The contact list adapter refers to its row layout and to every view inside a row by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a row could silently bind the wrong view, hit a class cast error, or fail to find a view at all. Nobody reading the code can tell which view each number means either. The adapter should name its layout and views through the generated resource class, so the build checks them and the code says what it touches.

Right now the adapter stores 2131492899 as the row layout and looks up the name, number, call icon, SMS icon, both tap areas, the round letter avatar and the two badge labels with bare integers such as 2131296882 or 2131296917. Each lookup is wrapped in an explicit cast to TextView, ImageView, RelativeLayout or RoundLetterView. Behaviour depends on those integers still matching the generated IDs in the current build. Nothing checks that at compile time. A resource added anywhere in the project can renumber them, and then a findViewById probably returns null or a view of another type.

The fix is to import the app's R class and refer to R.layout.item_sim_contact and the contact_row_* IDs by name. I could resolve names at runtime with getIdentifier, but that is slower and still unchecked at compile time. Inlining the layout reference and dropping the layoutResId field would also work. I'm keeping the field, since bindView already reads it and the only change needed is where its value comes from. In getView I'm also dropping the casts. findViewById is generic, so the target variable's type is enough, and one fewer place has to agree with the layout. The two TextView lookups in bindView can keep their casts because they are used inline in a chained setText call.

Before relying on the names I still need to check the row layout XML. It has to declare each ID I reference, and each declared view has to be the type its variable expects: RelativeLayout for contact_row_call and contact_row_sms, and RoundLetterView for contact_row_avatar. The two badge labels matter most. contact_row_badge_sim_only and contact_row_badge_in_phone have to map to the sim and device variables in that order, or the phoneContacts.contains branch will light up the wrong label. Dropping the casts means a type mismatch still shows up as a ClassCastException at the assignment, just as it did at the explicit cast.

The same cleanup belongs in the other classes that use numeric layout, view, string and color IDs: the SIM number dialog listener, the sensor list fragment and the display info fragment. Each of them needs the R import as well. It makes sense to do them together so no stray literals are left pointing at renumbered resources.

A test should inflate a row through getView with a ContactEntry and confirm several things. The name and number TextViews show the entry's tag and number. The call and SMS layouts carry that contact as their tag and have click listeners. The avatar shows the first character of the tag, or an empty string for an empty tag. Recycling the returned view for a second contact should replace all of that rather than keep the first contact's values.